The saved-device indicator (`hasSavedDevice`) sometimes stops updating. After the app runs for a while, pairing a new card stores a device address, but the indicator still says no device is saved. Separately, the in-app BLE log panel can lose entries or misbehave when several threads log at once, and observers can see their list change under them. The indicator should always track the stored address, and concurrent logging should keep every entry within the cap.

In the constructor, `BleManager` registers an anonymous lambda with `registerOnSharedPreferenceChangeListener` and keeps no reference to it. SharedPreferences hold their listeners weakly. Once a GC runs, the lambda can be collected, and writes to "lastDeviceAddress" no longer reach `hasSavedDevice`. The fix is to keep a strong reference on the manager by storing the lambda in a field when I register it. I could instead set `hasSavedDevice` directly wherever the address is saved, but that would miss changes made elsewhere. The listener is meant to cover every write, so it only needs to stay alive. The test should force `System.gc()` before `startAddNewCard` and then assert that `hasSavedDevice` is true.

`log` reads `logEntries.getValue()`, mutates that same list by dropping the oldest entry at 2,000 and appending, then publishes it. Two things are wrong. Concurrent callers race on a plain `ArrayList`, so entries are lost or the list breaks. Observers also hold the very object being mutated. I'll make `log` synchronized so the whole read-modify-publish sequence is atomic, and copy the list each time so every published value is a fresh snapshot. Copying up to 2,000 entries per call is acceptable for a log. A test with four threads logging 500 "x" each should end with exactly 2,000 "x" entries.